The method that carries push-to-talk state from one orientation's talk button to the other's has a long name that reads awkwardly at its call sites. Rename it so those calls read more clearly. Behavior on rotation must stay exactly the same.

In both orientation variants of DoorbellButtonWrapper, updatePushToTalkButton calls updateStateFromExistingButton on its own talkButton. Landscape passes the portrait layout's talkButton and portrait passes the landscape one. The comments already say the call copies state, so a name like copyStateFrom fits better. It reads naturally with the source button as its argument and drops the vague "existing". This is only a rename. The ordering constraint in the comments stays valid as written: the copy must run while the other orientation's button still holds the state.

The method is defined on the talk button class, so the declaration has to be renamed there too. I also need to search the whole project for every other caller, including tests. The safest way is an IDE-wide rename rather than changing only these two call sites. Existing tests that check state carry-over on rotation should keep passing unchanged once they use the new name.